The `Display` helper API is inconsistent. The same helpers are called by different names in different screens: the random-range helper, the sine lookup, text color and drawing, region drawing, and the anchor/edge constants. The screen-effects code still calls the old names for the random range, the oscillation helper and the bottom-edge constant. The project should use one agreed set of `Display` names everywhere so the code compiles and reads the same way throughout. Weather, cloud, lightning and curtain effects must look and behave exactly as they do now.

In `ScreenEffects`, several places depend on `Display` helpers by their old names. The rain/cloud setup and the respawn logic pick `kinds[i]` with `Display.randomRange(1, 2)`. The lightning check fires when `Display.randomRange(0, 20) == 5`. Cloud flashes are placed with `Display.randomRange` over the local area, both when initialised and when respawned. Their horizontal sway comes from `Display.oscillate(flashes[i][2] * 200)`. The curtain's bottom strip is drawn through `Display.drawRegion` with `Display.transformBottom` as its last argument. The rest of the project is settling on one naming for these helpers, and these calls need to follow it or the file stops matching `Display`.

The target names are `Display.random`, `Display.sin` and `Display.edgeBottom`. I am renaming call sites only; the logic around them stays put. An alternative would be to keep forwarding aliases in `Display` under the old names. That just keeps the duplication the rest of the cleanup is removing, so I'd rather update the callers directly.

The real risk is semantic drift, not syntax. Before swapping, I need to confirm three things in `Display`:
- `random(a, b)` treats its bounds the same way `randomRange` did, inclusive or exclusive. If it differs, rain kinds could take a value outside 1 and 2, and the lightning odds of hitting 5 in 0..20 would shift.
- `sin` takes the same angle units and returns the same amplitude as `oscillate`. The sway divides that result by `30 + flashes[i][2]`, so a scale change would make clouds jitter or freeze.
- `edgeBottom` carries the same anchor or transform value `transformBottom` did for `drawRegion`'s final parameter. Otherwise the curtain strip would be misplaced.

The odd divisor guard `(30 + flashes[i][2] == 0 ? 1 : 30 + flashes[i][2])` is untouched by this work, so I leave it alone. `Display.randomInt` calls stay as they are.

Other callers move in step: `TitleScreen`, `TextRenderer`, `EventManager` and `Battle`. They adopt `setTextColors`, `drawText` and `drawNumber`, and the reordered `drawRegion` with the image as the second argument. `ActionTable.countOf` and `AniData.split` take over from `ActionTable.getCount` and `Display.split`. Any remaining files that reference the old `Display` names still need a sweep, and a full build is the quickest way to find them.

A test should pin down three things:
- Rain and cloud kinds are always 1 or 2.
- The lightning trigger rate matches the previous one over many frames.
- Flash positions fall within the requested rectangle, with cloud sway amplitude unchanged.

A visual check of the curtain's bottom strip confirms the edge constant is right.